The emulator-driven tests start the game on the headless 240 x 160 device with none of the JAD's application properties. Any game code that reads those attributes sees nothing there. The tests should run the MIDlet with the properties the built JAD declares, as a phone would, so that the behaviour they check matches a real install.

Phone starts MicroEmulator's Headless once per test JVM on a daemon thread. It passes --usesystemclassloader, a resizable 240 x 160 device, and the class name unnamed.GameMIDlet. With only the class name, the MIDlet gets no JAD, so its application properties are probably missing. The new tests for saving, restart and the menus depend on the game running as it would when installed. MicroEmulator's --propertiesjad option loads the attributes from a JAD file while the game still starts from the class name. That keeps the system class loader and the class-name launch as they are, which ProgressTest's restart relies on.

I point the option at target/game.jad, a path relative to the working directory. So the build has to produce that JAD before the tests run, and the tests have to run from the project root. The build configuration still needs a check for both. I also update the class comment.